The TabPagerBinding constructor names its parameters after their widget types (frameLayout, imageView1, linearLayout) instead of the fields they fill. A comment has to explain the mapping. Callers and readers should be able to see directly which argument lands in which field, without a translation note.

Right now the constructor takes frameLayout, imageView1 and linearLayout and stores them in container, imageView and contentLayout. The Javadoc exists only to say this mapping goes by role and not by name. That mismatch is the whole problem: anyone reading a call site or the constructor has to check the comment to know where each view goes. tabLayout and viewPager already match their fields.

I'm renaming the three parameters to match their fields and changing the comment to say each argument goes into the field of the same name. Parameter names don't affect callers in Java, so the argument order and types stay as they are, and no call sites need to change. The only thing to watch inside the constructor is shadowing. Once a parameter shares a field's name, each assignment has to use this. on the left side. A small test could build the binding and check that each field holds the exact view passed in its position.